Reading a package asset from JSON fails before any data is parsed: building its Moshi adapter throws, so the "assetIds" list and "hasBanner" never get read. Package assets should decode and encode normally, with "assetIds" as a list of long IDs.

PackageAssetJsonAdapter builds its list adapter from Types.newParameterizedType(List::class.java, Long::class.java). In Kotlin, Long::class.java is the primitive long, and Moshi's Types, as I understand them, refuse a primitive as a type argument. Generic type arguments have to be reference types, so the constructor probably fails the moment the adapter is created. The fix is to pass the boxed type through Long::class.javaObjectType. The nullableBooleanAdapter next to it already uses that form.

I could write java.lang.Long::class.java instead, but javaObjectType matches the surrounding code and reads clearly. Top-level primitive adapters are a different case. An adapter like the intAdapter in HybridCropJsonAdapter is fine because Moshi has built-in primitive adapters. I still need to check other parameterized types elsewhere for the same mistake. A test should build the adapter without an exception, round-trip a PackageAsset with several assetIds and hasBanner set, and cover a null or missing "assetIds".